When connectivity comes back, the currency converter screen reacts even if the first amount field is empty or holds something that isn't a number. It should only react to a restored connection when there is a valid amount to convert, and leave the screen alone otherwise.

Today onNetworkConnectionChangedAaa forwards every connectivity change straight to showSnackAaa, whether or not editText1Aaa holds anything to convert. The automatic reconversion that follows probably has nothing useful to act on when the field is blank, so the user may get a dialog or message for no reason. The simplest fix is an early return at the top of the callback: return when the network is connected and editText1Aaa's text does not parse via toDoubleOrNull. That covers empty input and other unparsable text in one check. The disconnected case must keep going through showSnackAaa so the no-connection feedback stays the same. I'm putting the guard in the callback rather than deeper in the conversion path, so other callers of showSnackAaa are left alone.

The existing connectivity test needs to cover this. After connected(true), I type an empty string into editText_cc1Aaa, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still null. Then I type "3", broadcast again, and wait for editText_cc2Aaa to show "240". That shows the blank case is skipped and a valid amount still converts by itself.